While an image is still being generated, the processing placeholder row polls the server far too often. Each status update redraws the row, and the redraw triggers another fetch straight away, so the polling runs as a tight loop. Polling should stay at a modest, steady pace until processing finishes.

In ProcessingImageHolder, after a status fetch the code copies format and type onto the message and posts a MessageUpdatedEvent. If processing is not yet complete it then returns, and only on completion does it hide the body on the main thread. Posting the update makes the row redraw, and the redraw fetches again. Nothing spaces these out, so while the server reports "still processing" the holder re-requests as fast as the round trip allows.

The smallest fix is a one-second `delay` before posting the event, only when `processingComplete` is false. The completed path should post at once and not be slowed. Putting the wait inside the suspend function probably keeps it cancellable along with the holder's job. I'm choosing this over a separate timer because it keeps the pacing tied to the redraw cycle that already exists. A test should pin down that a pending response spaces out requests and a finished one updates without waiting.